The application's logging and error-printing code depends on opaque, single-letter classes such as `com.b.a.f` and `com.b.a.a`, and on a build-tool runtime helper for printing stack traces. This is hard to read and maintain, and it may break when dependencies change. Startup and call sites should use the logging library's normal public API and plain Java stack-trace printing, and log the same events as now.

In `BaseApplication`, the release branch sets up logging with `f.a(new a())`. That branch always runs, because `"RELEASE".equals("RELEASE")` is always true. The RxJava error handler passes undeliverable errors to `ThrowableExtension.printStackTrace`, which is a desugar runtime helper that application code should not call. Other classes log through `f.a`, `f.b` and `f.c`, and the names don't say what level or behaviour each one has. I want the logger adapter registered through the named API, `Logger.addLogAdapter(new AndroidLogAdapter())`, and the error handler to call `throwable.printStackTrace()` directly. The handler must still only print, and must not rethrow. Otherwise errors raised after disposal would reach the uncaught handler and end the process.

This has to change across the project, not just here. Every `f.*` call site moves to `Logger.d` or `Logger.i`. `BaseActivity` should also get the named `RxPermissions` type in place of `b`. I also need to check the build dependencies, so that the logger and rxpermissions artifacts resolve under their real package names. A test should confirm that the adapter is registered before the first log call and that an undeliverable RxJava error is printed without crashing the process.